The image and palette loading helpers are hard to read because of leftover temporaries, unused variables and a needless cast. The code should be tidied into plain, idiomatic Java without changing what is decoded, so the loaders are easier to maintain alongside the wider cleanup.

In the palette reader, each entry is built by assigning three reads to r, g and b inside one expression, then OR-ing in an `elem` temporary holding 0xFF000000. None of those variables is used afterwards. In the run-decoding loop, the palette lookup goes through a `run` local before being stored. The resource loader casts `GameContext.game` to Object before calling getClass(), which adds nothing. I want to fold these into direct expressions. The main thing to check is that Java evaluates operands left to right, so reading red, then green, then blue inside one shift-and-OR expression keeps the stream order exactly as it is now. The COLOR_MAGENTA substitution afterwards stays as it is.

This is part of a broader readability pass. The Sprite class is getting the same treatment, with named Graphics anchor constants and the fixed-point shift in place of literals. A test should decode a known palette and image and confirm that the pixel arrays are identical to the current output, including the magenta replacement.